The reward service interface inside RewardApi uses cryptic single-letter Retrofit annotations such as f, t and u, imported from retrofit2.b. No one can tell from reading it which calls are GETs or which parameters become query strings. It also doesn't match the other service interfaces in the model package. It should be written with Retrofit's standard, readable HTTP annotations, and the three requests should behave exactly as they do today.

Today the nested service in RewardApi declares three endpoints. They are the reward detail, the withdrawal and "my rewards", and each is annotated as @f(a = path) with parameters marked @u or @t(a = "token"), all from retrofit2.b. Those names are unclear to anyone reading the code. The neighbouring service interfaces, such as TicketService, GeneralizationService and VehicleService, all use retrofit2.http.GET, Query and QueryMap. So I'll swap in the readable forms. @f with a path becomes @GET on the same path. @u on the HashMap becomes @QueryMap. @t(a = "token") becomes @Query("token"). Method names, return types and paths stay the same.

I'm not renaming the methods or changing HashMap to Map. Callers depend on those signatures, and this is meant to be a pure readability change. The paths keep their leading slash, unlike the ticket paths. I'll leave that as it is, because dropping the slash would change how Retrofit resolves each path against the base URL. Other files that still import retrofit2.b probably need the same treatment, so that needs a look across the project. A test should check that each request produces a GET to the unchanged path, with the map entries, or the token, sent as query parameters.